After signing in with e-mail, the app gets back the token, the subscription flag and the expiry date, but not the user's id. Without the id, the account state the app keeps after login is incomplete. The response model should expose the id the server sends.

Today `LoginWithEmailResponse` holds `expiryDate`, `isSubscribed` and `token`, with getters only. Any user id in the login reply is dropped when the response is read, because nothing in the class receives it. I will add a private `userId` string and a `getUserId` getter, in the same style as the existing fields. The class comment says equality and hash use token, the subscription flag and the expiry date. I will leave `equals` on those three and not fold `userId` in. If the server omits the id, the field stays null and the getter returns null. The preferences setter accepts a nullable string, so callers can pass that through. The code that stores the login result probably needs to call `setUserId`, and I still need to check that.

The model also depends on `h.a` from `q.r.b.h`, a helper whose role is unclear. The sibling model classes are moving to `Intrinsics.areEqual`, so I will switch this class too. That keeps the same null-tolerant comparison. A test should check that a parsed reply exposes the id. It should also check that two responses differing only in `userId` still compare equal, and that null tokens or expiry dates compare as before.